Our item-click listeners implement BaseQuickAdapter's child-click interface through a cryptic member name, a_2, with a handler method called a. This makes the click handling hard to read and search. The listeners should use the readable OnItemChildClickListener interface and its onItemChildClick method, with no change in click behaviour.

MemberListItemClickListener implements BaseQuickAdapter.a_2 and overrides a(adapter, view, position). That method switches on view.getId() and acts only for R.id.list_item. The names a_2 and a say nothing about their purpose. The same pattern repeats across many listeners: HomeFragment1's two listeners, HospDetail, Wen, JoinPolicy, MyEarnings, SpecitalGood, Brands, Buines and PurchaseRealBenefits. So I'm renaming the interface reference to OnItemChildClickListener and the method to onItemChildClick everywhere, keeping the same parameters and bodies.

Renaming only this class would not compile. The interface declaration in BaseQuickAdapter has to change too. Any call site in the adapter that invokes a(...) on the listener also needs a look, probably the child-click dispatch code. Every implementer has to move together, or @Override will fail. One implementer, the NewUserGoods listener, has no @Override, so it would silently stop being an override if missed. A test should check that tapping list_item still triggers the same behaviour, such as the navigations that several other listeners perform, and that other child ids still do nothing.